The order list has three status tabs (submitted, in progress, finished), but the tests still expect every order in one list. They find cancelled, in-progress and finished orders side by side. The list should show only the orders in the selected tab's state, and a tab should switch only when it can take a tap. A cancelled order belongs under finished. An order whose receipt is confirmed should move from in progress to finished. The kind filter should still apply inside a tab. The order tests need to reflect and pin down this behaviour so that a regression to a mixed list is caught.

Today the order tests open the list and look rows up by title straight away. They find "空调维修", "羽绒服清洗", "土鸡蛋30枚" and "衬衫干洗" in the same RecyclerView, whatever state each order is in. After cancelling order 804 (status "006") they expect its row to read "已取消" in place. After choosing kind 1 in the filter popup they expect "羽绒服清洗" present and the other two absent. Once each tab lists only its own state, most of these lookups would return null, because the order would sit under a different tab.

I want one small helper, status(tab), that takes 1, 2 or 3 and maps it onto order_tab_rl1, order_tab_rl2 and order_tab_rl3. It clicks that tab and lets the main looper idle. Before clicking, it waits for the view to be enabled. The tab probably refuses taps while a load is still running, so an immediate performClick could be ignored and the test would then look at the wrong tab. Waiting on isEnabled tests what a user would see. Reaching into the activity to set the tab directly would skip that part of the behaviour.

The cancel test then reads as a sequence of tab checks. After the server records "006", I switch to tab 3. I wait until the cancelled row exists and shows "已取消", then assert that "羽绒服清洗" is not there, since it is still in progress. Host.row can return null, so each wait checks for null before reading text. With kind 1 chosen while still on tab 3, "衬衫干洗" should show and "空调维修" and "土鸡蛋30枚" should not. Switching to tab 2 must keep the kind filter. It should show "羽绒服清洗" and drop "衬衫干洗", which pins down that the two filters combine. The phone call still goes from the in-progress row. The reorder button on "衬衫干洗" needs tab 3 again before it is clicked.

In the evaluation test, "衬衫干洗" is finished, so I open tab 3 before pressing its left button. After returning to MyOrderActivity, the logistics check on "土鸡蛋30枚" needs tab 2, because a delivered but unconfirmed order is still in progress. In the confirm-receipt test, the first wait no longer expects both rows together. It goes to tab 2 and waits for "土鸡蛋30枚". After the server records "005" for order 801, I switch to tab 3. I wait until both "土鸡蛋30枚" and "衬衫干洗" are listed before deleting "衬衫干洗". That shows a confirmed order moves over to finished.

One edge case is timing. Each switch triggers a reload, so every lookup after a tab change has to be a waitFor, not a plain assertion. The absence checks only run after a waitFor has seen a row that belongs to the new tab, so the list has already been refreshed when they run. Another edge case is that switching tabs after a state change has to refetch. It must not reuse what an earlier visit to that tab loaded, or the moved order would not appear.

The app side, the tab handling in MyOrderActivity and whatever request it sends for each state, changes alongside this. The seed data probably has to put each order in the right state for these expectations to hold, and that still needs a look. The tests should pin down which state lands in which tab, that the kind filter survives a tab switch, and that cancelling or confirming moves an order to the finished tab.